MyActionAdapter binds its row fields through single-letter holder calls. Its onCreateViewHolder override also takes parameters in an order that no longer matches the base adapter. It should use the readable holder API and the current override signature, so it compiles and stays maintainable.

Today the bind method writes the title, the status and the start time through holder.e. The status falls back to "招募中" and the time to "9月23日 周日 8:00". It always writes "房山" as the address. onCreateViewHolder declares parent, viewType and then context. The sibling adapters are moving to setText, getView, setGone and setVisible. They also declare onCreateViewHolder with context first, then parent and viewType. So the base adapter probably now expects that order, and this override would not match it.

I keep each binding and fallback exactly as it is and only swap e for setText. I also move context to the front of the parameter list. The return type stays RecyclerView.ViewHolder, as the other RecyclerView-typed adapters keep it. Nothing in the behaviour should change. A test should check that a null status and a null startTime still show the fallback strings, and that the address is always "房山".